The chat button on the detail page asks the current-user singleton for its id by a name that does not match the accessor the rest of the code uses. Author detection should use the same user id as elsewhere. Authors should never see a chat button to themselves, and the post-login message flow should not open a chat with oneself.

In onBind, ChatButtonPresenter hides chatButton when the user is logged in and Me.getInstance().getId() equals feed.feed.mUser.mId. The login callback repeats that check in negated form before it starts the message activity. Other call sites, ProfileHeaderPresenter for one, read the current user's id through getUserId(). Sibling code is also moving its calls on Me onto consistent accessor names, such as isLoggedIn(). getId() is probably not the supported accessor for the logged-in user's id, so the presenter may not compile, or may compare against the wrong value. I'll switch both comparisons to getUserId() and leave the logic otherwise untouched. A shared helper is tempting, but two call sites don't justify one, and the fix should stay narrow.

The logged-out branch is unaffected, since isLoggedIn() short-circuits before any id is read. The callback re-checks after login, which matters when the person who logs in turns out to be the author. Tests should pin down three things: the button is GONE for the author and VISIBLE for any other user or a guest, and after login the message activity starts only when the new user is not the author. Other getId() callers on Me still need a look.